The device-configuration download path names the same value differently at each layer. The interface calls it objectId, the Parse implementation calls it codeSetId, and the background loader calls it preConfigurationId. The force-download flag also appears as alwaysDownloadPreConfiguredCodeSet in some places and forceRefresh in others. This makes the flow hard to follow. The goal is to use one consistent naming with no change in behaviour.

Today DeviceConfigLoader.doInBackground reads params[0] into preConfigurationId. If that value is empty it returns null, and the listener then gets onDeviceSelected. Otherwise it uses stored data unless a refresh is forced, and falls back to downloadParseFile with the ITEM_TYPE_IR_CONFIGURATION key. Finally it loads the bytes into an IrCodeDatabase and calls setCodeSetId with that same id. The value ends up as a code set id, so codeSetId is the accurate name. ParseDataSource.fetchDeviceConfiguration already uses codeSetId, so renaming the local variable lines the loader up with its caller.

This is a rename only. The empty check, the order of cache versus download, and the "device_configuration" argument all stay exactly as they are. Alongside it, the RemoteDataSource parameter becomes codeSetId. The boolean in ParseDataSource becomes forceRefresh to match the interface. increaseDownloadCount takes objectId, which is probably what that id really is and still needs a look. Other callers and any remaining uses of the old names in the loader's fields should be checked. Existing tests should pass unchanged. It is worth pinning that an empty id yields null and a loaded database carries the id it was given.